The homepage module converters still build on the old CMS data-layer DTOs for a module's components and their collection entries. Those types are being superseded by the shared content business objects. The FlexImage image-image converter, along with the other homepage converters, should work with the new content types, so that the codebase uses a single model for CMS content. Conversion behaviour must not change.

FlexImageImageModuleConverter walks module.getComponents() and skips null entries. For each image-image component it reads getCollection(). Entries of type "THUMBNAIL" are counted: the first fills the left image, and later ones fill the right image. Today the loop variables and the parseImageImageComponent parameter are typed as the DTO Component and Collection from com.evtetra.cms.datalayer.content.dto.homepage. Module's component list now probably yields ContentComponentBO, and a component's getCollection() probably yields ContentCollectionBO, since sibling converters like FlexTextText, QuickLinks and the two menu converters are moving the same way. The old declarations would then stop compiling. I retype the declarations and swap the two imports. Module stays the DTO, so its import remains. I am not adding adapters or mapping back to the old DTOs, because that would keep two parallel models alive.

The logic is untouched. Null components are still skipped. The thumbnail counter still restarts for each component, so a second IMAGE_IMAGE component overwrites both images. With three or more thumbnails, the right slot still ends up with the last one. I need to check that the new types expose getComponentType() and getCollection() with the same meaning. I also need to check that whatever this converter passes collections to now accepts ContentCollectionBO. A test should assert left/right assignment for one, two and three thumbnails, the skipping of null components, and the override by a second component.